The debug helper in GameLauncher that dumps the actor tree refers to scene2d classes and members by short, unclear names such as h, v_3, e_3, i_3, j, f(), g(), g_3 and t_3. The rest of the code, tests and popups included, now uses the readable scene2d API. This helper needs to match it so the build stays consistent and the code can be read, with the printed output unchanged.

The print method walks a scene recursively. For each actor it prints the simple class name, its name, x, y, width and height. For an Image it adds the texture path of its region, and for a Label it adds its text. It marks invisible actors "(hidden)" and recurses into every Group's children with deeper indentation. All of this goes through the cryptic identifiers. The drawable cast is to h, the name is e_3, the position is i_3 and j, the size is f() and g(), visibility is g_3 and the children are t_3. MainMenuTest, LevelScreenTest and SettingsPopup are moving to TextureRegionDrawable, drawable, name, x, y, getWidth(), getHeight(), visible, children and parent in the same way. If this file is left behind, it would probably be the one place that no longer compiles.

I'm only renaming. The printf format, the order of arguments and the recursion stay exactly as they are, so the output should not change. Hidden groups are still descended into. An Image whose drawable is not a TextureRegionDrawable still fails the cast, just as it does today with h. I'm not touching other short names that remain elsewhere, such as Assets.atlas.a. A check should confirm that the dump and the test helpers compile and still print or find the same actors.